The MSCONS window's user-facing texts (the title with the device name, the reading-file wait message, the confirm-file-change question and the device-not-found warning) should be defined in one place, the package's resource bundle, not in an annotation on the window class. That keeps them consistent with the other modules and easy to translate.

Right now MsconsTopComponent declares four keys through an NbBundle @Messages annotation: CTL_MsconsTopComponent with a {0} device-name parameter, CTL_ReadingFilePleaseWait, CTL_ChangeFilePath and CTL_DeviceNotFound. The same clean-up runs across other modules, such as the exception classes, HarmonicPainter and the device actions, so these package texts end up in the bundle the package maintains itself. If a key lives both in the annotation and in the properties file, the annotation processor can reject it or the two copies can drift apart. So I drop the annotation and its Messages import. The plain NbBundle import stays in the file. The new permission enums still use @NbBundle.Messages, so this is a per-package decision, not a ban.

Before removing anything, I have to make sure all four keys exist in this package's Bundle.properties with the same texts. The title has to keep its {0} placeholder and its "device name" comment. Every place in the class that uses these keys, whether through Bundle methods or NbBundle.getMessage, needs a look so it still resolves. A test should check that the window title shows "MSCONS (Device: X)" for a device named X, and that the three dialog and progress texts still resolve unchanged.